The deserializers for UDDI v3 structures, including the identifier bag, keyed reference group, shared relationships and publisher assertion, test the tokenizer's result against a bare literal 3 to spot the end of an element. A reader has to know, or trust a nearby comment, that 3 means "end tag". The same literal recurs in many hand-written conditions across these classes, so it is easy to misread or mistype. I want every one of these end-of-element checks to say plainly what it tests, with parsing behaviour unchanged, so the code is easier to review and maintain.

In this deserializer, the top-level method reads the first non-whitespace token and hands it to the inner `deserialize`. It then throws a MessageProcessingException naming the unexpected element's namespace and local name if the returned token is not 3. The inner method uses the same literal in the `if` and the `while` conditions that decide whether the current child is a `keyedReference` in `urn:uddi-org:api_v3` or a mapped substitute. The literal carries no meaning by itself. Some classes explain it in a comment ("3 is the end-element token"), others do not, and that makes the checks hard to read across files.

I plan to use the tokenizer's named end-element constant, `Tokenizer.END_TOKEN`, wherever these classes compare `tok` against 3. The code already suggests another route: keeping the literal and adding a comment at every site. That is what exists in places now, and it drifts easily. A named constant owned by the tokenizer ties the meaning to the source of the codes. I still need to confirm that `END_TOKEN` really holds the value the tokenizer returns for an end tag. If it does not equal 3, this stops being a pure rename.

I will keep each condition otherwise untouched: the same operands, the same grouping and the same `isNotExtension` and `deserializer` assignments, changing only the compared value. The same edit goes into KeyedReferenceGroupDeserializer, SharedRelationshipsDeserializer, PublisherAssertionDeserializer and probably other generated-style deserializers that share the pattern. I'll search for any remaining `!= 3` comparisons on `tok`. Each file needs `Tokenizer` imported or otherwise resolvable. Several comments in this class still speak of "code 3" and "the tok != 3 test", and I should probably reword them so they match the code.

Tests should lock in that nothing shifts. These cases need covering: an identifier bag with several `keyedReference` children deserializes into a populated list; an empty bag leaves the list null; a child registered through the mapping goes to its mapped deserializer; and an unexpected trailing element still raises MessageProcessingException with the "Unexpected input element {ns}local" message. The equivalent cases for the other changed classes belong in the same run.